When a scanned ticket has nothing pre-assigned yet and the product offers no time slots at all, the scanner still lets the pass go ahead with no slot. It should show the existing no-slots alert instead, just as it already does when a held slot is gone and nothing else is available. Operators should not pass guests on a product that has no slots to book.

Right now the else branch checks only whether PreAssignedManager.getPreAssignedModels() is non-null and empty. If so, it copies perDates into PrioPrepaidCombiVoucherLinkedScanner.perDates and moves on, either calling setPreAssignedRequestModel with a null slot or taking the other path, whichever fits citysightseen_card and selected_date. That path's own comment says the next screen can fall back to the first entry of perDates. When perDates is empty there is no first entry, so it does not hold. The inner else already handles an empty perDates by showing the no-slots alert, but the outer condition never sends the "nothing pre-assigned" case there.

The smallest fix is to require perDates.size() > 0 in the outer condition. An empty list then drops into the inner else, whose own perDates null/size check sends it to the no-slots alert. I don't need a separate alert call or a duplicate dialog. A null perDates would throw on the new size() call before reaching that check, so I still need to look at whether perDates can be null here. Tests should cover three cases: an empty pre-assigned list with an empty perDates shows the no-slots alert and opens no reservation dialog; an empty pre-assigned list with a non-empty perDates still proceeds with no slot as before; and a non-empty pre-assigned list with an empty perDates still shows the alert.